The leave-request form can end up in stale or crashing states. After the user deletes the attached photo, the form still holds the old captured file path, so the removed picture may still be submitted. When the user goes back to the "please choose" placeholder for the application category, the previously chosen category id and name stay set even though the screen shows nothing chosen. Also, confirming a picker whose option list is empty can crash. The form's internal state should always match what the user sees.

Right now the delete-photo branch of the click handler resets the add-picture icon, background and image resource, but it leaves `capturePath` alone. Whatever later reads `capturePath` probably still sees the deleted file, so the attachment comes back. I'll clear it to null in that same branch so the state matches the placeholder image.

In the options picker callback, the `TYPE_APPLICATION_TYPE` branch treats index 0 as the `txt_apply_choose` placeholder. When the user picks it, the code only resets `tv_leaves_day` to the remaining-annual-holiday text. `mLeaveApplyType` and `mLeaveTypeName` keep the values from an earlier real choice, so a submission could carry a category the UI no longer shows. I'll reset them to -1 and null, and update the comment to say so. I'm assuming -1 and null are the "unset" values the submit validation checks. I still need to confirm that in the `btn_leave_add` path rather than assume it.

The same callback calls `get(options1)` on `applicationTypeList`, `applyLeaveType` and `applicationDateTypeList` with no check. If one of them is still empty, for example before `getTeacherLeave` fills `applyLeaveType`, that call throws. Adding a non-empty check to each branch condition is the smallest guard: with an empty list it silently does nothing. A full bounds check on `options1` would be stricter, but the picker only returns indices from the list it was given.

One side effect to note: because the guard sits in the else-if chain, an empty list now falls through to the later branches. The type values are distinct, so none of them match. Tests should cover four things: deleting a photo leaves `capturePath` null; choosing the placeholder resets `mLeaveApplyType` to -1 and `mLeaveTypeName` to null; choosing a real category still sets them; and confirming each picker with an empty list does not crash.